The module mapper still depends on the old rating, text and trust-signal mapper types and their implementation classes. That mapping work is now done by other classes in the project, so the module mapper no longer lines up with the code it delegates to. I want it to use the current mappers for marketing banner titles and texts, and for seller profile card ratings and trust signals. The widget models it produces should stay exactly as they are. Until this is done, those two widget types cannot be mapped through the current code path.

ModuleMapper keeps one field per delegate mapper, and the constructor fills them. Three of these fields are at issue. The first is `ratingMapper`, typed as `RatingMapper`, which the seller profile card branch casts to `RatingMapperImpl` and calls `map` on. The second is `textMapper`, typed as `TextMapper`, which the marketing banner branch casts to `TextMapperImpl` for the title and the text. The third is `trustSignalMapper`, typed as `TrustSignalMapper`, which is cast to `TrustSignalMapperImpl` inside the trust-signal loop.

The problem is that these interface and implementation pairs are no longer what the project uses for this mapping. Text goes through `TextStyleMapper` with a `transform` method. Ratings go through `ColorSettingsMapper` with `convert`. Trust signal items go through `ColorWidgetMapper` with `map`. The names of the last two do not clearly describe ratings or trust signals, which is unclear, but they are the classes that do this mapping now. So the cleanest fix is to retype the three fields and the matching constructor parameters, and call these classes directly.

I could keep the old interfaces and put thin adapters behind them. I don't want that. It would add another layer just to keep names alive, and every call site already casts to a concrete type anyway. Pointing the fields at the real mappers removes the old Impl casts completely.

In the marketing banner branch, the local `textMapper` shadows the field, so its declared type has to change as well. The casts then become casts to the type the variable already has. That is redundant but harmless, and it keeps the shape consistent with the rest of the file. The results are still cast to `TextModel`, `RatingModel` and `TrustSignalItemModel`. That only works if the new methods return those models or a supertype of them, so I need to confirm the return types of `transform`, `convert` and `map`.

The null handling has to stay exactly as it is. A null title or text DTO gives a null model. A null `RatingDto` gives a null rating. A null trust-signal list falls back to `EmptyList.INSTANCE` before the loop runs. The list is still presized with `collectionSizeOrDefault(trustSignals, 10)`. None of that logic changes; only the delegate calls do.

Outside this file, whatever builds ModuleMapper now has to supply instances of the new types in those three constructor positions. That is probably a DI module or factory, and it still needs a look, because a wrong binding would only show up where the object is constructed. For tests, I'd map a marketing banner widget DTO with both a title and a text, and check that both `TextModel`s come from the text-style mapper. I'd also check that null title and text give nulls. For the seller profile card, I'd cover three cases. A present rating should be converted. A null rating should stay null. A list of trust signals should map one-to-one and in order, and a null list should give an empty list. The remaining fields of `SellerProfileCardWidgetModel` and `MarketingBannerWidgetModel` should come out the same as before.